The blank-page check in PageProperties passes a right and bottom bound that sit one past the last column and row inside the border. The scan area should end on the last pixel inside the border, so the row count does not take in a column or row it should skip.

Right now PageProperties sets left and top to the border width and computes right and bottom as width or height minus that same border. Those two values are exclusive ends, one past the last column and row inside. They go straight into getNoOfRowsAboveThreshold with left and top. Several related routines, such as the white-pixel box counting in SmallOperations, look at a right edge with an inclusive loop (k up to boxRight % 8). I probably need to confirm getNoOfRowsAboveThreshold works the same way. If it does, the exclusive bound makes it read one column and one row more than the border allows. When the border is zero, that is past the image itself.

I would rather subtract one at the two assignments than change how the helper reads its bounds, because other callers of it probably expect inclusive bounds. I will note in the comment that right and bottom are the last column and row inside. A test should use a small image with a nonzero border percent and black pixels only in the column and row just past the new bounds, and check that they are not counted. It should also cover a zero border and check that nothing outside the image is read.